The media code in this class and its neighbours is full of bare numbers and strings: the video thumbnail kind is passed as 2, 1920 appears as the maximum bitmap edge in several places, JPEG quality 100 is repeated wherever an image is compressed, and the external storage check compares against the literal "mounted". Readers need comments to decode these, and changing the image size or quality means hunting down every copy. I want the same behaviour, with these values coming from one shared, named place or from the platform's own constants, so the rules are readable and can be tuned consistently.

Right now getVideoPreview calls ThumbnailUtils.createVideoThumbnail with a literal 2 and needs a comment to explain what it means. It then scales the frame to a width of 1920, computing the height as 1920 times the height divided by the width. It compresses to JPEG at quality 100. getMediaByteArray repeats the quality 100. The sample-size loop declares a local REQUIRED_SIZE of 1920 and halves width and height while either one is greater than it. The storage-path code tests "mounted".equals(Environment.getExternalStorageState()), and again a comment is the only thing telling the reader it is Environment.MEDIA_MOUNTED.

The real problem is duplication. The 1920 limit and the quality 100 live in at least three places in this file, and MediaManager has its own copies of quality 100 when it writes profile images. If someone tunes one copy, images produced through different paths stop matching. So I'll point every image size and quality use at one home, CompanySettings.Media.Image, with MAX_BITMAP_SIZE and IMAGE_QUALITY. I have to check that these hold 1920 and 100, because this is meant to be a pure cleanup with no change to output. Where the platform already has a name, I'll use it and not invent one. Kind 2 becomes MediaStore.Video.Thumbnails.FULL_SCREEN_KIND, and "mounted" becomes Environment.MEDIA_MOUNTED. Both need only the MediaStore import, and the comments that decoded the literals can be trimmed.

I considered keeping a local named constant in the sample-size routine, as REQUIRED_SIZE does now. But that just moves the duplication around. The sampling limit and the preview width should be the same bound, so both read MAX_BITMAP_SIZE. I also considered making these private constants inside this utility class. MediaManager needs the same quality, though, so a shared settings class fits better than something private to one class.

A few details have to survive the switch. The scaling expression has to keep multiplying before dividing; otherwise integer division drops the fraction and a 640x360 source would no longer come out at exactly 1920x1080. The `image != thumbnail` guard has to stay, because a frame that is already MAX_BITMAP_SIZE wide comes back as the same bitmap and must not be recycled. The sampling loop keeps its strict greater-than, so an image exactly at the limit is not halved. On the storage branch, the fallback to private folders when storage isn't mounted has to keep working exactly as before.

The same pass covers related literals in other classes. MediaManager's compress calls move to IMAGE_QUALITY, and its setMaxRetries(3) calls move to MediaUtils.MAX_UPLOAD_RETRIES. I still need to confirm that constant exists in this class with the value 3, and add it if it doesn't. Elsewhere, notificationManager.cancel(1) should use NotificationsManager.SUMMARY_ID, which means making that field public. The receiver priorities of 1000 become IntentFilter.SYSTEM_HIGH_PRIORITY, and the SDK checks against 23 become Build.VERSION_CODES.M. In each case the platform constant carries the same value, so nothing changes at runtime.

Tests should pin down that nothing moved. A 640x360 video frame should still yield a 1920x1080 JPEG preview. A frame already at the limit should not be recycled out from under the caller. The sample size should be 1 for an image at exactly the limit and 2 for one just above it. The JPEG bytes from getMediaByteArray should match what quality 100 produced. The storage path should pick the public folder when storage is mounted and fall back to the private one otherwise.